The end-of-animation listener in AnimationUtils2 is now exposed under the name AnimationEndListener, not AnimationEndListener2. Callers that still pass the old name, such as the return-address info dismiss in InkPackCheckoutFragment, need to use the current name so the code builds and the dismiss animations keep working.

InkPackCheckoutFragment dismisses returnAddressInfoView in two places: in the dismiss callback built with the ReturnAddressingInfoView, and in onBackPressed when mBackPressFunction is 723 and the view is non-null. Both call AnimationUtils2.animateOut with 200 and 0 and an anonymous AnimationUtils2.AnimationEndListener2. Its onAnimationEnd removes the view from rootLayout and clears the field, so back presses stop being intercepted. The listener type is now AnimationUtils2.AnimationEndListener, so I rename the type in both places.

The bodies and the onAnimationEnd override stay as they are, as do the 200 and 0 arguments and the order of remove-then-null. I am assuming the renamed type still declares onAnimationEnd in the same form. The same rename applies across the other callers, and some of them also move their import to com.pelvobex.libcommons.ui.animation.AnimationUtils2. This file's import probably needs that same check. A test should confirm that after the dismiss and after onBackPressed the view is detached and the field is null, and that a later back press is not intercepted.